BranchVo, the department object, cannot be built from the contacts service's records, and it cannot be written to or read back from the local database. UserVo is gaining this for members. Departments need the same, so the org tree can be cached locally and shown offline. Otherwise each screen has to rebuild the tree by hand.

Today BranchVo only holds its fields plus equals/hashCode keyed on orgId and departmentId. The new greenDAO entity Branch and BranchDao store departments in a BRANCH table with columns for org, department id, name, parent, sequence, version and path. The table has a unique index on (ORG_ID, DEPARTMENT_ID), but nothing maps BranchVo to it yet. I mirror the UserVo approach. setFromNet takes the OrgVo and the protocol DepartmentVo, because the department record carries no org id. getFromDb builds a fresh Branch row. setFromDb fills this object from a row and returns this so callers can chain.

The path column is left null on purpose. It depends on the parent chain, so the DAO layer should compute it when it inserts, not the value object. The row id also stays null so the insert logic decides between insert and replace. That logic still needs to be written or checked, probably against the unique index. A test should round-trip a BranchVo through getFromDb and setFromDb and check every field. It should also confirm that setFromNet takes orgId from the org and the rest from the department.